Deleting a group from the main list is harder than it should be. Users want to swipe a group row sideways to remove it, the way other list apps work. Because a swipe is easy to trigger by accident, the deletion must be reversible through the existing undo action in the toolbar.

The main list already supports long-click, sorting groups and an undo action whose content description is the menu_undo string. Deleting a group still needs a more deliberate path. I want the group rows to accept a horizontal swipe. Dragging past half the row's width slides the row out and deletes the group, and a shorter drag snaps the row back so an accidental flick does nothing. The delete must go through the same undoable operation the app already uses, so that undo restores the group with its items. A swipe-only removal that skips the undo stack would risk silent data loss.

The instrumented test in MainListTest should build two groups, Bank and Mail, using the existing sortTo helper. It then swipes Mail left from its center by 1000 pixels, which is probably well past half of any row width. It checks that Mail disappears while Bank stays, then that the undo button is enabled and that clicking it brings Mail back. Other files, such as the row composable and the view model's delete handling, probably change too and still need a look.